Library issue syncing calls an outdated service method with the wrong parameters: a user id, last-sync timestamp, size and newsstand name. Syncing must work against the current library-issues service, which is keyed by newsstand id, optional user id, page number and a from-date string. Without that, syncing breaks.

Right now syncLibraryIssues takes an Int userId, a nullable Long lastSyncTimestamp, a size and a nullable newsstandName, and passes them to newsstandsService.fetchLibraryIssues. The service it needs to call now exposes getLibraryIssues, which takes a newsstand id, a nullable Long user id, a page and a nullable date string. So the call no longer lines up. I'll change the interactor's signature to match the service one-to-one rather than keep the old parameters and convert them inside. A timestamp-to-string conversion or a size-to-page mapping would need format and paging rules I don't have here. The empty-result branch stays as it is: no issues means return false and leave the database alone, and anything else goes to updateDB.

Every caller of syncLibraryIssues probably still passes the old arguments, so each one needs a look to supply a newsstand id, a page and a from-date. Because newsstandId and page are both Int, swapped arguments would still compile, so I want callers to use named arguments. A test should mock the service and check that all four values reach getLibraryIssues unchanged, including nulls for userId and fromDate. It should also check that an empty list returns false without touching the database, and that a non-empty list goes to updateDB.